The open-door test checks the first key's name by reaching into the list's view model and casting its first item. That only shows the data is loaded. It does not show that the user sees the name "示例花园东门" in the key list. The test should check what appears on screen.

Right now the OpenDoorActivityTest waits for keyList to fill and checks that the "door_key" pref is stored. It then casts the first entry of viewModel.observableList to OpenDoorKeyItemViewModel and compares keyName. That assertion is tied to the view model's internal item type. It would still pass if the row binding were broken and the name never rendered. The sibling tests are moving the same way: the repair history check now looks for "厨房水管漏水" in the recycler view, and the map card check looks for the school's text. So I want this test to assert against the rendered rows too.

I'll lay out smartBluethRv with MineSession.layOut so a Robolectric RecyclerView actually binds its children. Then I'll assert that HouseSession.findText finds "示例花园东门" inside it. That exact-text lookup fits because the row should hold the bare key name. This drops the OpenDoorKeyItemViewModel import, adds MineSession, and probably needs a HouseSession import if it isn't already there. The slide-to-open part stays as it is.